Push messages from the IM service (class notices, parenting guides and the like) never reach a parent's device as notifications. A signed-in parent should get a notification for each such push, and tapping it should open the matching screen. This needs to work right after login, not only on the next app start.

Today login stores the IM token from the response under LocalPreferencesHelper.IM_TOKEN, but nothing connects to RongIMClient with it, so the service never delivers pushes. In the application class I set the receive listener, MyOnReceiveMessageLisener, and connect with the stored token at startup. That covers a relaunch, but a fresh login in a running process would leave the client unconnected until restart. So in LoginActivity I call RongIMClient.connect with dataBean.user.im_token right after saving it. This uses the token the server just returned, not a read back from preferences.

For a signed-out user the stored token is probably empty, and connect has to tolerate that. That is worth a look, as are reconnects when a different account logs in. A Robolectric test should sign in and push a plain text message, which must produce no notification. It should then push rich messages of each msg_type and check the notification title, the screen its tap opens, and that a later notice for the same class replaces the stored list entry.